The HLS download handler spells the encrypted init section's file name as a literal in two places: where it is downloaded and where the local playlist points to it. If one copy is edited and the other is not, offline playback breaks. The name should be defined once.

Right now the handler writes the #EXT-X-MAP initialization section to Path(context.localDir, "init.mp4.enc") on every run, as it does for the keys. Later, when M3u8Parser.rewriteToLocal builds the local playlist, the ResourceRef.InitSegment branch returns the same literal again. Nothing ties these two strings together, so a rename or typo in one of them would leave the rewritten playlist pointing at a file that is never written. I'll introduce a single local value just before the init download and use it in both places. It's a function-local val, not a companion constant, because nothing else needs it. The segment names are different: they are built from the index with a template, so they stay as they are.

Both uses sit in the same function and the value is declared before the download, so it is in scope for the rewrite lambda. Behavior does not change. When initSegment is null, the value simply goes unused. A test should download a playlist that has an init segment and check that the URI in the rewritten playlist matches the file name on disk.